Several helper methods in the test utilities assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, with behaviour left exactly as it is.

In Utilities.getJsonFromURL, a JsonElement named jsonElement is declared up front as null. Later it is set from JsonParser.parseString(responseString) and returned straight away. It is never read anywhere else, including the catch blocks, so the variable serves no purpose. The private getAuthorization and getGrn helpers follow the same pattern: they store the result of TestEnvironments.getAuthorization() or getGrn() in a local and return it. I will return those expressions directly. In MetaDataRetrieve.extractMetadataFromApi, the jsonFile local that is only handed to cache.setCachedJson can be inlined too.

I keep responseString and url as they are. responseString is read in the JsonParseException handler to print the failing response, so it still has to live outside the try block. The order of evaluation does not change: parsing still happens inside the same try, so a parse failure still reaches that handler and rethrows. No new tests are needed. Existing tests that fetch and parse JSON should pass unchanged.